FramedContentLambda in app.ui.content2 still refers to the composer and its three-argument content slot through the opaque types p1.o_2 and en.o_2. Neighbouring lambdas are moving to the real Compose runtime Composer and the standard Kotlin Function3. Until this class does the same, it cannot be built or called consistently with them. It should take and store its onClick slot as a standard Function3 and treat the incoming first argument as a Composer. Its behaviour must not change.

Today FramedContentLambda holds its onClick slot as en.o_2, takes the same type in its constructor, and copies it into a local in invoke. Inside invoke it casts the first argument to p1.o_2 before passing the captured ProfileVO, label, selected state, shape, enabled and visible flags and the slot on. The same work is going on across several packages. SectionLambda and ConditionalContentLambda now store their slots as kotlin.jvm.functions.Function3 and cast to androidx.compose.runtime.Composer. ServiceTagsContent and PhotoItemContent now implement Function3 directly. So if this class keeps en.o_2 and p1.o_2, callers that now build Function3 instances and pass a Composer will no longer match its constructor or cast. That is the need.

I will keep the change to a type swap. I import Composer, retype the onClick field, the constructor parameter and the local in invoke to Function3, and cast obj to Composer. I could add generic parameters to Function3 as PhotoItemContent does, but SectionLambda uses the raw Java type, so I will do the same. The flag handling stays as it is: updateChangedFlags(changed | 1) and the forwarded defaults. The callee that receives the composer and slot probably needs its signature updated in step, and that still needs checking. A test should show that invoke still forwards every captured value, including the slot as the same instance, with the low bit of changed set.